Three startup problems need fixing. Asking for console output to go to a file does nothing, so launches without a terminal leave no log. Module .xml files named on the command line may load under the wrong name. Documents given as relative paths fail to open.

Right now the starter scans its arguments and sets flags such as establishDebugLogging, but stdout and stderr are never pointed at redirectOutputFilename, even when redirectOutput is set. I want to replace both System.out and System.err with one auto-flushing PrintStream on that file. It has to happen right after the scan and before LogAdmin.getLogAdmin, so logging set-up output lands in the file too. Opening a FileOutputStream can throw, so I still need to check that the enclosing method handles or declares that. The .xml branch tests arg but should pass args[i]. arg is probably a normalized form such as a lowercased copy, and loading from it would lose the real spelling on case-sensitive file systems.

For documents, filesToOpen receives the raw argument. Later it becomes a file URL, which needs a full path, so a relative name breaks. Resolving it with new File(arg).getAbsolutePath() against the current working folder fixes that, and absolute paths pass through unchanged. A test should pin down that a relative document name becomes absolute, that a mixed-case .xml module is loaded by its exact name, and that redirected output appears in the named file.